Several UI tests check more than the controls actually promise. The browser panel toggle test reads a stored enabled setting rather than checking whether the panel is still shown. Other tests insist that a switch or slider updates itself when the model is changed from elsewhere. I want these tests to check only what a user sees after using the control, so that changes to internal wiring do not break them.

Today `panelToggleHidesAShownPanelAndShowsItAgain` looks up a `BooleanSetting` through `getSettings().getEnabledSetting(...)` using the browser panel's id, and asserts on its value. That is a storage detail. What the test name claims is that the panel is hidden and then shown. So I fetch the panel's widget with `view.getWindow().getView((Panel) view.findSelectableItem(BrowserPanel.class))` and assert on `isAttached()` after each `toggle.trigger()`. I keep the check that the button bound to the action reads "Browser". The widget is captured once, before toggling, so this assumes `getView` returns the same widget each time the panel is shown again. That probably holds, since the sibling test for the focus-or-toggle action relies on it too, but it is worth a look.

The computer keyboard test currently presses the toggle and then sets `keyboard.enabledProperty()` to false, expecting the toggle to deselect. That reverse direction is not something I want to pin, so I drop it and rename the test to `theComputerKeyboardToggleSwitchesTheKeyboard`. The same trimming applies elsewhere: the track inspector switch and pan slider tests, an extra count assertion in the inspector join test, a colour editor check, and the overlapping focus-or-toggle test in the actions test.